When the game launches, nothing fetches the player's location, so the user location the game asks for stays empty in a fresh process. The launch should start a location lookup: ask the device for a fix first and fall back to an IP lookup. It should use the key and query addresses from the LOCATION section of the config, so each deployment, and tests, can point it elsewhere.

Right now GEOUtils has the pieces: updateCurrentLocation, which reports 2 when it cannot get a device fix, and updateCurrentLocationWithIP. But the launch path never calls them, and the query URLs are final constants fixed to the default addresses. I'll add one entry point, startLocationUpdate(context, settings). It does nothing when settings is null. It overrides LOCATION_QUERY_URL and IP_QUERY_URL with optString, keeping the current value as the default, and reads AK. It tries the device first and calls the IP lookup only when the device path returns 2. To allow the override, both URL fields stop being final. LauncherActivity calls this once, after isLoaded is set, passing the application context and the config's LOCATION object. Using the application context keeps the launcher from being tied to a callback that may outlive it. Putting the call in the launcher, not in GameActivity, starts the lookup as early as possible. One edge case: if the config has no LOCATION section, optJSONObject returns null and the lookup is skipped.

The test needs a genuinely fresh state, so it clears _latestGEOInfo and locationListener with reflection. It then enables GPS with a known last fix at 31.2304, 121.4737 and launches. It waits for GameActivity.getUserLocation to be non-empty. It checks geotype 2, the latitude, and the citycode the fake server's geocoder reply should produce, 121*360+301. It also checks that the test server received a /geocoder/v2/ request. The test config probably needs a LOCATION section pointing the URLs at that local server; I still need to check that.